The permissions-request view model is written against short, opaque identifiers for its reactive types and calls: `i_2`, `r(...)` with three extra `k.a.w.b.a.*` arguments, and `disposables::c`. That makes it hard to read and maintain. I want it expressed in plain RxJava terms so its behaviour is obvious at a glance. The rest of the MVI layer is moving the same way.

Today `RequestPermissionsViewModel` subscribes `PermissionResultConsumer` to `permissionsRepository.resultSubject` through `r`. It passes three static handlers, `k.a.w.b.a.e`, `k.a.w.b.a.c` and `k.a.w.b.a.d`, and hands the result to `disposables::c` so the subscription is kept. `handleEvent` returns `i_2<Lce<out BaseResult>>`. From how these are used, `i_2` is probably `Observable`, `r` the four-argument `subscribe`, and `c` the `add` of a composite disposable. Nothing in the names says so, and a reader has to guess.

I am switching to `io.reactivex.Observable`, the single-argument `subscribe(consumer)`, and `disposables::add`. I am not spelling out the four-argument overload, because the three extra handlers are probably just the defaults that the one-argument form supplies. I still need to confirm that, so error and completion handling does not change quietly. `handleEvent`'s signature has to match `BaseViewModel2`, and the widgets, fragment and navigator interfaces being converted alongside use `Observable` as well. Callers of `handleEvent` may still need a check. A test should pin down that repository results still reach `PermissionResultConsumer`, and that clearing `disposables` stops delivery.